The video workout detail screen's presenter and its activity no longer agree on the view contract. The presenter calls view methods the activity doesn't provide, and some calls send the wrong data. The workout name goes to the thumbnail, the category goes to the title, and the image URL goes to a method that no longer exists. Heart-rate state updates, the activity refresh and the detached-view fallback also use outdated names. I want the presenter to drive the screen the activity actually implements, so that the title, category, thumbnail and heart-rate box show the right content again.

The presenter's nested View interface lists members such as setImageUrl, refreshActivityViews, onHeartRateStopped, setProgress, setProgressBar and hideActionContainer. It also declares isLoading() and isAttached() as functions. The activity, as far as I can see, implements a different set. It has setThumbnail taking an image URL, setCategory, refreshViewState, and the showHeartRateBox family for the initial, connected and recording states. It also has hidePlayButton, plus isLoading and isAttached as properties. So the contract has drifted from its only implementation, and the build probably fails on the mismatched overrides.

The drift also shows up as real mistakes in the detail-loading block. The workout name is passed to setThumbnail, the category text is passed to setTitle, and the thumbnail URL goes to setImageUrl. Once I read the activity's side, the intended mapping is clear. The name belongs in setTitle, a non-empty category goes to setCategory before showTaglineContainer, and the thumbUrl goes to setThumbnail. The category guard on isNotEmpty stays as it is.

I'm rewriting the interface to match the activity rather than adding adapter methods to the activity to satisfy the old names. The activity is the working implementation and already holds the right behaviour. Keeping two vocabularies would only invite the same drift again. I'll carry the activity's parameter names over. A few of them are unclear, such as setMenuEnabled(isAttached) and setBookmarked(isAnimated), but the calls are positional, so the presenter still passes the bookmark state and the enabled flag unchanged. The interface also gains members the activity has, like showDatePickerDialogForDuplicating and showDatePickerDialogForPlanning. Members the presenter no longer needs, such as showOverview and hideControls, which the activity lacks, are dropped.

Several call sites follow from this. stopHeartRateSession now calls showHeartRateBoxInitialState. onActivityUpdated calls refreshViewState. The detached branch of the bookmark/button refresh hides the completion button and the play button. The isAttached checks in onPlayClicked, that refresh and updateHeartRateView become property reads. A few neighbouring APIs are also used in the wrong form. userDetails.isCoach and zallaFenHeartRateInteractor.isConnected are read as properties. The duration subtitle calls getTotalMinutes() on the duration. These are syntax corrections only: the conditions around showPlay and the menu keep exactly the same operands and operators.

Outside this class, the heart-rate session subscriber needs the same renames. INITIAL maps to showHeartRateBoxInitialState. Pending-record and no-sample states map to showHeartRateBoxConnectedState. Recording states map to showHeartRateBoxRecordingState. The activity's setPosition keeps showing the connecting state. Other callers of userDetails and related helpers in the codebase need to agree on property-versus-function forms too, and I should check each one rather than assume.

A test with a mocked View should pin down the loading path. setTitle should receive the item name, and setCategory should receive the category only when it is non-empty, followed by showTaglineContainer. setThumbnail should receive thumbUrl. The subtitle should use the activity duration's minutes when a stored activity exists. The tests should also confirm the following:
- stopHeartRateSession ends with showHeartRateBoxInitialState.
- onActivityUpdated calls refreshViewState.
- When isAttached is false, the refresh hides the completion and play buttons instead of calling setBookmarked or refreshButtons.
- The heart-rate subscriber routes each session state to the matching heart-rate-box method with the right value, including 0 when no samples exist yet.